The coroutine step classes, ListSizeReporter among them, signal "finished, nothing to return" with the unclear value oc.j_2.a. Readers cannot tell what that value means. Every such class should return Kotlin's standard Unit so the intent is obvious and all of them agree.

In ListSizeReporter, q reports $paths.size() and $counter.element to progressListener and returns oc.j_2.a. When there is no listener it returns null. m seeds q with the same oc.j_2.a. That value is probably meant as the unit result, but its name says nothing. Callers that compare against Unit.INSTANCE would only agree with it if the two are the same object. I plan to import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding a local constant or wrapper, because the standard singleton is what the coroutine contract expects.

The null branch has to stay null, since that is how q signals a missing listener. The same swap applies across the sibling classes: ErrorReporter, RefreshListJob, CountTextUpdater and the rest. Any that import j_2 directly need that import replaced. A test should check that m and q return Unit.INSTANCE when a listener is set, that q still returns null when no listener is set, and that the listener gets the size and the counter value unchanged.